Sprites rendered through the GL sprite frame come out wrong. When a scale other than 1 is used, the whole sprite drifts across the screen instead of only changing size. Sprites that are not square get the wrong height because the vertical extent follows the width. Textures never reach the GL side properly, and the vertex position getters return values from the wrong slots. Sprites should stay anchored at their left/top position, grow or shrink only by scale, keep their true width and height, be textured, and report correct vertex coordinates.

The coordinate conversion maps a sprite's left and top pixel position into GL space by dividing by half the screen width or height and adding 1. It then builds four corners with x, y and z for each, packed three floats per vertex into cord_in_gl. Today the anchor x value, ((-left)/(getWidth()/2)) + 1, is itself multiplied by scale for every corner. Scaling therefore moves the sprite's origin toward or away from the GL origin instead of only changing its extent. The y offset for the lower corners is also computed from Width over half the screen width. For any sprite whose width-to-height ratio differs from the screen's, the sprite's height is wrong.

I'll stop scaling the anchor and apply scale only to the extent term. On the x axis that is Width/(getWidth()/2), and on the y axis it becomes Height/(getHeight()/2). Position then stays fixed and only size changes. I'll keep the existing corner ordering and the way signs are applied to the extent, because the vertex ordering and the index buffer depend on that layout. This conversion only changes which terms are scaled and which dimension feeds y.

The buffer setup fills the vertex FloatBuffer and rewinds it. Nothing builds the texture-coordinate buffer or the index buffer, so mTexBuffer and mIndexBuffer are probably null or empty at draw time. After the vertex buffer, I'll allocate a direct, native-order buffer from sCoordsTexture at four bytes per float. I'll also allocate a short index buffer of VERTS entries at two bytes each, filled with 0 through VERTS-1 so the indices follow vertex order. Both get rewound to position 0, matching the vertex buffer. Direct native-order buffers are what GL10 expects, so this follows the vertex buffer code rather than inventing another way. I still need to check that sCoordsTexture has exactly two floats per vertex for VERTS vertices, and that the draw call uses a primitive type that suits this index order.

getX and getY index sCoords with a stride of 4, but the data is packed three floats per vertex (x, y, z). Every vertex after the first is read from the wrong slots, and the last one can run past the end of the array. I'll switch the stride to COORDS_PER_VERTEX, which should be 3. I'll confirm its value and that sCoords shares the three-float layout of cord_in_gl.

A test should build a sprite with known left, top, Width and Height at scale 1 and at some other scale. It should check that the upper-right corner is identical at both scales, and that the corners' horizontal and vertical spans equal the scaled width and height in GL units. A non-square sprite should show a height taken from Height, not Width. getX and getY should return each corner's stored x and y for every vertex index, and the texture and index buffers should hold the expected contents with position 0.